The row spacing factor for the info boxes is the literal 1.3 in DefaultInfoView. It is repeated in setPosition, in the method that reports an info box's top, and in firstRowMargin. The three copies must agree, or marker lines from DefaultMarkerView will no longer meet their info boxes. The factor should live in one shared place so that changing it cannot leave the copies out of step. While tidying, the local and parameter names across the default AR views should say what they hold.

Today DefaultInfoView places each info row at firstRowMargin() minus (int)(height * 1.3f) times the row. The method that returns the row's top repeats that formula, and a comment there says it must stay the same as setPosition. firstRowMargin subtracts one more (int)(height * 1.3f) from screen.y, so row 0 sits one spacing above the bottom. The marker line length in DefaultMarkerView is computed from that top value. If someone changes one copy of 1.3 and misses another, lines stop at the wrong height.

I will use ARDefaultFragment.INFO_Y_SPACING in all three places, since the fragment arranges these views and is the natural owner of layout constants. Keeping the constant private to DefaultInfoView would also remove the duplication, but it would hide the spacing from the fragment that probably uses it to allot rows. I keep the casts exactly as they are: setPosition and the top getter both cast before multiplying by the row, so rounding stays identical and the layout matches today's as long as the constant holds 1.3f. The constant's declaration in ARDefaultFragment still needs adding, and any other use of 1.3 there needs a look.

The renames are cosmetic. mInflater becomes inflater because it is a local, not a member. setImage(Drawable) takes drawable rather than res. Elsewhere, infoy becomes infoTop and the bitmap local becomes bitmap. A test should pin down that for several rows, including high rows whose margins go negative, the top getter equals the margin setPosition applies, and that row 0 sits exactly one spacing above the screen bottom.